Image loading throughout the app calls Picasso through single-letter methods such as a, b and c. It is unclear what each call does, and the names do not match Picasso's public API. The avatar view, offer and menu rows, restaurant cover and logos should use the library's documented calls, so the code builds against Picasso and stays readable, with loading behaviour unchanged.

In AvatarView, a Picasso instance is fetched and a is called on mTarget before the new request is built. Then a loads the url and applies CropCircleTransformation, and a or b sets the placeholder or the error drawable. GrayscaleTransformation is added when mIsGrayScale is set, and a hands the request to mTarget. Because one overloaded name covers loading, transforming, placeholders and the final target, I can only tell each call apart by its argument type. So I map each call to its intent: with, cancelRequest, load, transform, placeholder, error and into. In the cover code, the no-argument a and c become fit and centerCrop.

I keep the mapping one-to-one rather than restructuring anything. The order of calls stays as it is, so grayscale is still added after the circle crop, and into stays last so every transformation applies. The same rewrite is needed in the order, menu item, popular, offer, restaurant info and filter code. MenuOfferListAdapter already calls load, so it shows the target API. A test should check that the avatar cancels any earlier request on its target, and that the placeholder and error fallbacks are still chosen when no custom drawables are set.